Layout parameters in the chart area view are built with bare -1 for width and height, so a reader has to rely on nearby comments to know this means "fill the parent". The same habit appears in related hangqing views. The sizing should read on its own, with no change in behavior, so that it is easier to maintain.

In this view, mLP_Fxt is built as FrameLayout.LayoutParams(-1, -1), which makes the chart fill the frame. mLP_Bar is built with -1 as width and a height of GetValueByVRate(0.0F). Android's MATCH_PARENT constant is -1, so the bare value works, but only the comment above says what it means. I will replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. It is the same value, so the chart and bar will lay out exactly as before. The zero-height start for the bar, and any later change to its margin or height, stay as they are.

I am using the constant nested in the params class, not ViewGroup.LayoutParams.MATCH_PARENT, because it reads naturally next to the constructor it is passed to. I considered deleting the comment about -1. I will leave it, because it also explains the bottom margin added later. The same cleanup applies in the parent detail view: RelativeLayout sizes become RelativeLayout.LayoutParams.MATCH_PARENT, and addRule verbs become RelativeLayout.TRUE. Those are also -1, so they are pure renames as well. No behavior changes, so no new test is needed. A quick layout check that the chart still fills the frame is enough.